The SDK is moving its model parsing from reflection to generated Moshi adapters, but the checkout response cannot be filled that way: its status and URL are read-only properties set only by their initializers. Checkout responses must keep parsing so the WebView gets its URL.

Today GaltalorCheckoutResponseV2 has no constructor parameters. It declares `status` and `url` as `val` properties that default to empty strings. A reflection-based parser can write those backing fields despite `val`. A generated adapter can only populate a property through a constructor parameter or a setter. So with generated adapters, these two fields would either fail to compile or stay at "" forever. That would leave the status matching none of the CHECKOUT_STATUS_* values and give an empty URL.

I'm turning both into `var` and marking the class for generated adapters. I'm not moving them into a primary constructor, because that keeps the no-arg shape and matches GaltalorChangePaymentUrl and several of the other models being converted alongside it. The companion values and the empty defaults stay as they are. The cost is that callers gain setters. A test should parse a response with both fields and check they are set, then parse one with fields missing and check they stay "".